ShowroomPostActivity keeps a static reference to its most recently created instance for callers of getPostMotorShowroom(). That reference is never cleared, so a destroyed activity stays reachable and leaks. Callers should stop seeing the activity once it is destroyed.

The static field postMotorShowroom holds the latest ShowroomPostActivity so code elsewhere can reach it through getPostMotorShowroom(). Nothing clears it. onDestroy only stops requestQueue when it is non-null, then calls super. After the screen closes, the static still points at a dead activity, which keeps its views and context alive and hands callers a finished instance. The simplest fix is to null the field in onDestroy. Restructuring how other code gets hold of the activity would be a larger job.

I only clear the field if it still refers to this instance. If a second instance was created before the first one is destroyed, for example across a recreation, an unconditional null would wipe the live reference. Callers of getPostMotorShowroom() can now get null and probably need a null check, which I still need to verify. The field's comment should say the reference lasts until the instance is destroyed. A test should destroy a lone instance and expect null. It should also create two instances, destroy the first, and expect the second to still be held.